The effect class still targets the old game structures. It reads its sprite from the former board object, registers itself in the board's shared entity list, asks the old UI object to invalidate areas, and hooks onto bridge cells. The rest of the game now keeps its data in the central game state and repaints through the new canvas view, so effects no longer fit in and probably no longer build. Effects should work as before under the new structure: appear, animate, repaint the right area, attach to the road entity on their cell, and disappear cleanly when they expire.

An effect places itself on a grid cell and works out its pixel position from the cell point, so the sprite's bottom centre sits on that point. It invalidates the screen rectangle before and after it moves, draws only when the viewport overlaps it, counts a lifetime down in ticks and removes itself at zero. When it is released it detaches from its cell and returns to the pool. Every one of these steps goes through the old board object, the old UI invalidation call and the old viewport visibility check. The surrounding code has moved on. Walls already register in the game state, and a new canvas view owns the dirty area, so this class is out of step.

I am keeping the logic exactly as it is and only retargeting it. The sprite comes from the game state. Dirty marking goes to the canvas's dirty-area call, still made twice, once for the old rectangle and once for the new, so both areas get repainted. Drawing is guarded by the viewport's intersection test. Expiry goes through the state's remove call. I could keep pushing effects into a general entity list, but the state gives effects their own list. Adding to that list in placement and removing from it in release keeps the two sides symmetric.

Effects now attach as a child only when the entity on their cell is a road, not a bridge. I need to check that the road type carries the child handling the bridge used to. I also need to confirm that the state's remove call ends up in the release path here, so the pool, the cell child and the effects list stay consistent. Otherwise an expired effect could linger in one of them. The release path already skips all of this when the grid position is negative, and that guard stays.

A test should place an effect on a road cell and check three things: it is a child of that road, it is in the state's effects list, and it sits at the bottom-centre offset the comment describes. It should then tick past the lifetime and check that the effect has left the list and the road, is back in the pool, and has its grid coordinates reset to -1.